The home screen class still calls Kotlin's Intrinsics null-check helpers directly. Elsewhere in the same class, null checks already go through the project's own Preconditions helper. We want every parameter and expression null check in the home screen to go through Preconditions, so that there is one place that decides how these checks run and which runtime helpers they reach. This matters because a direct Intrinsics call ties the class to whatever helper names the bundled Kotlin runtime provides. Behaviour should stay as it is: the same values are checked, with the same names and expression strings.

Today HomeActivity mixes two styles. Plain non-null assertions, such as on binding, navController and appUpdateManager, already go through Preconditions.checkNotNull. The Kotlin-style checks call Intrinsics directly. Those are the parameter checks in onImagePickResult, setSelectedPath, onNavigationItemSelected and onPrepareOptionsMenu, and the expression-value checks on things like the layout inflater, the nav host view, the bottom nav, the review task and the update-info task. So the dependency on Intrinsics leaks into this activity instead of staying behind the wrapper.

Preconditions already has a method that forwards to Intrinsics.checkNotNullExpressionValue. The obvious move would be to point the expression checks at it. I don't want that, because it still lands on the newer checkNotNull* names. Those names probably aren't present in every Kotlin runtime this code might be linked against. The older checkParameterIsNotNull and checkExpressionValueIsNotNull entry points are the long-standing ones. So I'll add two thin Preconditions methods with those names that forward to the matching Intrinsics methods, and call them from HomeActivity. The wrapper stays the only place that touches Intrinsics for these checks. If the runtime question changes later, only Preconditions needs editing.

The replacement is mechanical. Every argument stays exactly as it is. The parameter names ("this$0", "result", "path", "item", "menu") and the expression strings ("compPath.absolutePath", "verifyMediaImagesPermissions(this)", "binding!!.bottomNav", "manager.requestReviewFlow()", "appUpdateManager!!.appUpdateInfo", and the one containing the ellipsis character) pass through unchanged, so failure messages keep their text. One odd case is the check on getResources().getString(R.string.app_name), whose result is discarded. It still only serves as an assertion, and it keeps that role after the swap, so I'll leave its shape alone. The Boolean results of verifyMediaImagesPermissions are still checked before they are auto-unboxed in the if conditions. That ordering matters, and it stays.

One thing I need to look at is the exception type. The older Intrinsics parameter and expression helpers may throw a different exception class than checkNotNullParameter and checkNotNullExpressionValue do. I believe they historically threw IllegalArgumentException or IllegalStateException rather than NullPointerException. I'll check what the bundled runtime does. Nothing in HomeActivity catches these specifically, as far as I can tell. But setSelectedPath wraps its body in a try that logs and swallows exceptions. Its parameter check runs before that try, so a null path still propagates out instead of being swallowed, which is the current behaviour.

Beyond this file, Preconditions needs the two new forwarding methods next to the existing checkNotNullExpressionValue wrapper. Other classes probably still call Intrinsics directly in the same way and should be moved over too, for consistency. I'll grep for remaining direct Intrinsics.checkNotNull* call sites rather than assume this activity is the only one. The existing checkNotNullExpressionValue wrapper can stay for any callers that still use it.

A test should check that the wrappers keep behaviour. Passing a non-null value to each new Preconditions method returns normally. Passing null throws, and the message carries the supplied parameter name or expression string. That is the part users see in crash reports. At the activity level, calling setSelectedPath with null should still fail at the parameter check, before selectedFile is touched. onPrepareOptionsMenu with a real menu should still delegate to the superclass. The test should pin down whichever exception class the runtime actually throws, so that a later runtime upgrade that changes it gets noticed.